In the transaction list, failed rows sometimes show a stale response-code badge left over from a recycled row when the failure has no response code. Also, the failure type text only turns red when a code exists. Failed rows should always look consistent, whatever was bound to the view before.

In the failed-transaction branch of the bind logic, the response code badge in amountText is made visible and styled only when d.responseCode is non-empty. When it is null or empty, nothing touches amountText. The view holder is recycled, so the row keeps whatever visibility, colour, background and text an earlier bind left. The existing comment already admits this. Separately, typeText only gets the red2 colour inside that same branch. A failed row without a code can therefore show typeText in whatever colour it had before.

I move the red typeText colouring above the check so every failed row gets it. I add an else branch that sets amountText to View.GONE. Hiding it is enough, because the visible path already sets colour, background and text. I also update the comment to match. Other states probably reset amountText themselves, which is worth a look. A test should bind a failed item with a code, then rebind the same holder with an empty or null code. It should check that amountText is GONE and typeText is red2.